The click handlers in HomeFragment are hard to read. Each private handler takes its click event through a parameter named `n`, which is also the name of its type, so signatures read as `n n`. The RxView subscriptions in the click-binding setup pass that same event through a lambda parameter called `bar`, which says nothing about what it holds. I want the parameter names in these handlers and their subscriptions to describe the value, and to be the same everywhere. Behaviour, throttling and navigation must not change. The goal is only that someone skimming the fragment can follow the code.

Today HomeFragment wires ten views to private handlers through RxView.clicks, each with throttleFirst(1L, TimeUnit.SECONDS). The views are rl_bg_1, ll_type_1, tv_btn, ll_change, ll_type_2, ll_btn_1, iv_calendar, ll_search, ll_btn_3 and ll_btn_2. Every subscription is a lambda of the form `bar -> onSomethingClick(bar)`. Every handler has a signature like `onGuideClick(n n)`. The type `n` is the emitted click value, and its meaning is unclear from the name alone. None of the handler bodies reads the parameter. They only check UserSession.requireLogin(c0), change fields such as studyMode or guideStep, change the visibility of the guide views, create a CountPickerDialog, or open a page through NavigationManager or Router.

The problem is only one of naming. A parameter that has the same identifier as its type is legal Java, but it makes every signature stutter and hides which token is the type and which is the variable. The lambda name `bar` is a leftover placeholder with no meaning. When someone adds the next click binding, they will probably copy whichever odd name they see first.

I will rename the parameter to `event` in all ten handlers and use `event` as the lambda parameter in all ten subscriptions. That way the value has one name from the moment the observable emits it until it reaches the handler. I considered two alternatives the code suggests. One is to use method references such as `this::onGuideClick`, which would drop the lambda name altogether. The other is to drop the unused parameter from the handlers and write `event -> onGuideClick()`. Both are reasonable, but both change the shape of the wiring, and they go beyond what I was asked to do. Keeping the lambdas and the parameters keeps the change a pure rename, which is easy to review and cannot alter behaviour. I am not touching the type `n` itself, since it is declared elsewhere and its name is outside this file's responsibility.

On edge cases, none of the handler bodies uses a local or field called `event` that the new parameter would shadow. The bodies I am touching mention only guideStep, the iv_home_bg views, studyMode, clockInStatus, userBook, c0 and the session and navigation singletons. I still need to check the parts of onGuideClick and onStudyButtonClick that I do not edit, to confirm that no inner lambda or local inside them already declares `event`, because that would be a compile error. The comment above onGuideClick describes how guideStep advances and is unaffected. The comments inside onMemorizeClick and onCollectClick, which say taps are ignored until a user book has loaded, still hold.

Nothing else in the class should need to change. The handlers are private, so no outside caller depends on their parameter names. Other fragments may use the same `n n` or `bar` pattern, and I will probably look at those separately, but that is not required here.

For tests, the behaviour to hold steady is the observable wiring. Each view still fires its own handler, and throttleFirst still drops repeat taps within one second. The login gate still blocks navigation when requireLogin returns false. The userBook null check still suppresses onMemorizeClick and onCollectClick. A compile plus the existing UI or Robolectric checks, if there are any, should be enough, because the change introduces no new logic to test.